The service status is defined several times in different packages, with differently named states. The groups screen uses one copy and other screens use others, so they can drift apart. Every screen should react to one shared service status.

GroupsFragment observes mainActivity.statusLiveData and switches on constant.ServiceStatus. It disposes the command client for STOPPED, DISCONNECTED and CONNECTING, connects on CONNECTED, ignores null, and hides the group list for anything other than CONNECTED. LogFragment, ConnectFragment, ShortcutActivity and the status handlers in ActionLambda each import their own ServiceStatus from constant, service, vpn or app.connect. I am moving all of them to app.service.ServiceStatus, whose states are Stopped, Stopping, Starting and Started.

A converter between the old enums would only hide the duplication, so I map the states directly: STOPPED to Stopped, DISCONNECTED to Stopping, CONNECTING to Starting, and CONNECTED to Started. The behaviour stays the same. The client connects only on Started, is disposed for the other three, and null is still ignored, though it still hides the list because it is not Started. The when probably needs to cover every constant of the new enum, so I need to check that there are no further states. The comments still say CONNECTED, which now means Started. A test should feed each status into the observer and check connect versus dispose and content visibility.